The trace event type is named TraceEvent2. That "2" suffix carries no meaning now, and it clutters every place that builds, stores or writes trace events. The reporter, the event factory and the colour helpers all spell it out, as do the phase and colour enums nested inside it. I want the type to carry the plain name TraceEvent everywhere it is used. The trace output and its behaviour must not change. The point is that the trace code reads naturally and new code does not copy the odd suffix. Other types such as TestResult2 and ExecutionEvent2 are out of scope for now.

TraceReporter works with the immutable trace event interface throughout. It keeps the in-flight transfer begin events in the openTransfers map, keyed by Path. endFileTransfer takes the begin event back out of that map and reads its id and name. emit drops events once closed is set and otherwise hands them to write, which enqueues them on the writer. The two colour helpers map a test status or an outcome kind to the nested Color enum. All of these name the type TraceEvent2 explicitly. EventFactory does the same with the nested Phase enum. The interface itself is being renamed to TraceEvent, so every reference here has to follow or the code will not compile.

I'm doing a straight rename, not adding an alias or a subclass. A bridging type would keep the suffix alive and split usages between two names. The immutables annotation on the interface probably produces a builder. EventFactory already returns TraceEventBuilder, so I need to check that the builder's generated name stays what callers expect after the rename. I should also check that nothing else in the project already declares a class called TraceEvent that would now clash. Any test files or imports that still mention TraceEvent2 need the same update. The Jackson property names on the interface stay as they are, so the serialized trace should be byte-for-byte the same.

Behaviour is untouched. endFileTransfer still assumes a matching begin exists and will throw when beginEvent is null. The computeIfAbsent sharing between input and worker jar uploads stays as it is. The colour choices stay as they are too, including NOT_PASSED being shown as GOOD. A test should pin down that the written trace for a typical run is the same as before: phases, colours, ids and names. That confirms the rename changed nothing observable.